When a user picks a photo and then removes it before posting, the removed photo's upload should no longer go out with the post. This applies to topics, doctor consults, posture records and function assessments. Posting should send exactly the uploads that are still on screen, each as a full file URL, so deleted images never reach the backend.

The square test currently picks "a.jpg" and "b.jpg" back to back, removes the first tile, and only then waits once for an "上传成功" toast. It then checks that the posted topic's imgs merely contain ".jpg". That check passes whether or not the removed image was dropped, so it cannot catch a removed upload still being sent. A single wait also lets the second pick start before the first upload is confirmed. I want each pick to finish uploading on its own: reset ShadowToast before each pick, then wait for the success toast. This makes sure the removed image had really been uploaded before it is deleted.

After removing tile 0, the imgs field should be exactly one URL: 127.0.0.1, a port, /files/, a numeric prefix, then "-b.jpg". A full-string match rules out a leftover "a.jpg" and any extra entry. The consult, posture and function tests need the same strengthening, using a "dropped.jpg" that is picked and then removed. There the expected value has a trailing comma. The screens' removal logic probably needs to drop the matching upload as well, and that still needs checking.